The user-profile fragment type is called UserProfile3, a numbered name that says nothing about what it holds. Every wrapper, mapper, comparator and parser that touches the Olympus user profile has to use this opaque name. It should have a descriptive name instead, so the code reads clearly and the type is easy to find.

Right now FragmentsUserProfile keeps a final field olympusUserProfile of type UserProfile3, and its constructor takes that same type. The doc comment requires the field to be non-null because hashCode and CreatedBy2.hashCode dereference it. The field is already named olympusUserProfile, so renaming the type to OlympusUserProfile makes the two agree. The field name stays as it is. The selections array stays as it is. The non-null contract stays as it is. Only the declared type changes. A typealias or subclass would leave the numbered name in use, so renaming outright is cleaner.

This is a pure rename, so every reference has to move in the same change. That covers the sibling wrappers (UserProfileFragments, UserProfileFragments2, UserProfileFragments5, Fragments7), the imports and casts in ModelDecoder2, UrlEntryMapper, CommentMapper, KeyComparator and StateMapper, and comments that mention the old name. There is no behaviour to test beyond a successful compile. Existing tests for profile parsing and equality should still pass.